When a model element has no namespace but sits inside a parent that declares a default namespace, the serialized XML wrongly makes it look like part of that parent namespace. Such elements should stay in no namespace (written with xmlns=""), so the output round-trips correctly and validates.

Right now toElement in XMLModelCodec builds an element with doc.createElement(e.toName()) whenever the element's namespace is null or empty. That produces a DOM Level 1 node with no namespace information at all. When it is appended under a parent created with createElementNS and a default namespace, a namespace-aware serializer has nothing telling it the child is outside that namespace. It probably leaves out the xmlns="" undeclaration, so on re-parse the child inherits the parent's namespace.

For unprefixed names I'll use doc.createElementNS(null, name) instead. The node then explicitly carries a null namespace, and the serializer can emit xmlns="" where needed. I keep createElement when the name contains a colon, because createElementNS(null, "p:x") throws a NAMESPACE_ERR for a prefixed name with a null namespace. Namespaced elements go through the existing branch unchanged. A test should nest a no-namespace child under a default-namespace parent, serialize and re-parse it, and check that the child's namespace URI is null.